The payment-style handling code is hard to read because its names say nothing. The handler's message parameter is called paramMessage, the parsed result is localPayResult, and the status string is just str. The input callback has the same problem with paramPayStyleSelectActivity and paramString. Anyone who has to follow the payment result path has to keep decoding these names. The names should describe what each value holds, and no behaviour should change.

In PayStyleHandler.handleMessage, the message arrives as paramMessage. The handler returns early when the weak activityRef has been cleared, then switches on what. In the result branch it logs obj, builds a PayResult into localPayResult, calls parseResult and reads the status into str. It then compares str against "9000" and "8000" and checks signVerified. None of these names tells a reader what the value is. I'm renaming the parameter to msg, the result to payResult and the status to resultStatus, which matches what getResultStatus returns. The countdown tick branch and the toast strings stay as they are. The order of parse, status read and sign check also stays the same, because the comments depend on it.

The alternative I'm not taking is restructuring the nested status checks while I'm in here. That would mix a behaviour risk into a pure naming change. The same cleanup applies to PayStyleInputCallback, where the constructor argument becomes activity and the input becomes key. It still stores the key in payPassword before calling requestPay(5). The only risk is missing an occurrence, and a missed local would fail to compile, so the compiler catches it. For tests, existing behaviour is what needs pinning down: a 9000 status with a verified sign stops the countdown, 8000 shows its own toast, and any other status shows the failure toast. A short check on the callback should confirm that payPassword is set before requestPay runs.